When inserting a camera photo into the album fails (for example, the camera saved nothing), the user sees an error toast, but the "please wait" progress dialog stays on screen and blocks the album. Whenever the insert fails, the dialog should close so the user can carry on.

PhotoInsertRunnable has two failure paths. The first catch, around getting the uri, shows a toast with the exception message and prints the stack trace. The later catch, after the selected pics are updated, only shows a toast. The success path calls WeShopAlbumView.getProgressDialog(listener.albumView).dismiss(), but neither catch does, so after any failure the dialog is left showing. The fix is to dismiss the dialog in both catch blocks.

A finally block might look tidier, but the first catch is followed by `if (uri != null)`, which probably leads into further work where the dialog should stay up. So I dismiss explicitly in each catch. In the first catch, uri probably stays null, so that later block is skipped. A test should delete the camera output file, deliver the result, and idle the main looper. It should then assert that a toast exists and that the dialog is no longer showing, and check that a later capture still succeeds.